The helper class for the device clock and NFC tag ids is called `f_2`, and its methods are `F` and `I`. Every caller reads as noise. The class and its two methods need descriptive names so anyone checking the time-setting gate or tag handling can tell what each call does. Behaviour must not change.

Today `f_2.F(context)` returns true when `Settings.Global.AUTO_TIME` reads 0, meaning automatic time is off. `f_2.I(byte[])` turns a tag id into upper-case hex and returns "" for null. `ResultListener.onResume` uses `F` to send any activity other than `TimeSettingRequiredActivity` to that screen. `TimeSettingRequiredActivity` uses it to close itself and to block the back button. The NFC screens and fragments call `I` on `EXTRA_ID` bytes. I could add comments at each call site, but renaming the class to `DeviceHelpers`, `F` to `needsTimeSetting` and `I` to `toHex` fixes the names once for every caller. The package stays the same, so only the imports and the references change.

Every reference has to move together, or the build breaks. That includes fully qualified uses in `ObrotraActivity`, `MciFragment`, `KeyFragment` and `AddEditKeyActivity`. Files not covered here still need a look for leftover `f_2` uses. The method bodies stay the same, including the default of 1 for AUTO_TIME and the null handling. A test should pin down that `needsTimeSetting` is true only when AUTO_TIME is 0, and that `toHex(null)` gives "".